The sentiment news screen misbehaves after a few uses. Each time it resumes, the footer's jumping dots can pile up. After cancelling panel 4, a pending choice stays wrong even though the buttons look reset. When nothing is chosen in panel 3, one label keeps its old text instead of showing "请选择". The screen should stay visually consistent with what the user actually committed.

In onResume, when footerTitle exists, I build a new jumpingBeans2 over the footer, but the old instance is not stopped first. The comment says onPause stops it, yet stopping the previous one first costs nothing and keeps the animation from doubling. This probably assumes jumpingBeans2 is never null whenever footerTitle is set, which still needs a look. The same guard goes into NewsFragment and SentimentFragment. In resumeLayout4group, when temp_index4 or temp_index5 differ from the committed index4 and index5, I call initLayout4group to reset the radio buttons. The temp values are left stale, so a later commit or comparison could use a choice the user abandoned.
I copy index4 and index5 back into the temp values right after the re-init, not before, so the check still works. It is probably safer than changing initLayout4group itself, which may be called from other places. In the panel 3 branch with no selection, only sentiment_news_header_text3 gets "请选择". I also set R.id.text3 so the two labels agree. Tests should check these points:
- resuming several times leaves one running set of dots;
- after cancel, the temp values equal the committed ones;
- clearing panel 3 shows "请选择" in both labels.